In the other-books filter, choosing the subject 美术 while the edition is left at 不限 still narrows the list to one edition. Art books from other editions, such as 美术 七年级上册, do not appear. Leaving the edition at 不限 should list matching books from every edition.

In BookFilterFragment, the branch that rebuilds the category list after a subject is picked ends by assigning selectedBook = 1 and then calls cateAdapter.notifyDataSetChanged(). The user never chose an edition, but that assignment probably forces a specific edition (or at least moves off 不限). So the filter that gets sent limits results to one edition. I want to drop the reset so the current edition choice survives a subject change. Another option would be to reset it to 不限's index explicitly. I need to check which index means 不限, though. If the user had already picked a real edition, keeping it seems more correct than overwriting it either way.

The test inserts an art textbook into the store and opens the other-books screen from the e-book home. It opens the filter, taps 美术 and then 确定, and follows to the reopened OtherBookActivity. It asserts that 美术 七年级上册 appears and 音乐 九年级下册 does not. That pins down that the subject filter applies while the edition stays unrestricted.